The SettingsBinding constructor names its parameters after rows like accountPreference, privacyPreference and clearCachePreference. But it assigns them to fields called avatar, birthday, name, position and sex. Anyone reading or calling it has to work out the mapping by position. Most PreferenceView arguments share a type, so a swapped argument still compiles silently. Each parameter should carry the same name as the field it fills.

Right now SettingsBinding takes titleBar, accountPreference, avatar, privacyPreference, notificationPreference, clearCachePreference and aboutPreference. It stores them in actionBar, avatar, avatarImg, birthday, name, position and sex. The worst spot is that the parameter called avatar is a RoundedImageView that ends up in avatarImg. The field avatar itself is filled from accountPreference, a PreferenceView. The Javadoc already warns that swapping two PreferenceView arguments compiles but binds the wrong rows. With mismatched names, that kind of mistake is very hard to notice. I'll rename each parameter to match its field and assign this.x = x. I'm keeping the argument order and types, so existing callers are unaffected. I'm doing the same renaming in InputBinding, ProfileBinding, SearchBinding and SwitchItemBinding so the bindings stay consistent.

I'm not reordering parameters or adding a builder. That would break call sites and go beyond what this cleanup needs. Any factory or bind method in this class that builds the object with local variables probably needs the same renaming, as in SwitchItemBinding; that still needs a look. A test should bind a settings layout and check that each field holds the view with the matching id. In particular, avatar should be a PreferenceView and avatarImg should be the RoundedImageView.